The mount class names its server address parameter "iprs" in all four constructors, and its mount loop calls each connection model "get". Neither name says what the value is. The same kind of unclear or misspelled naming runs through the project: "totle", "Competed", "Adjure", "Commond", a system-ping helper named after a Python check, and a trailing "0" on a parameter. This makes the code harder to read and search. The names should say what the values are, and the documentation should match them. Behaviour must stay exactly the same.

Each of the four `CDROMMount` constructors takes the server address as its first argument, named `iprs`. The value goes to two places. It is put first in the `args` array that `ParameterCheckManage` checks, and it is passed to `snmpModel.setIPAddress`. The Javadoc describes it as the IP address under the same cryptic name. In `mount()`, the loop over `connModels` takes each `ConnectModel` into a local named `get`. It hands that to a new `MountThread` and then keys the thread by `get.getBladeNO()`. A local named after a method call reads as if it were one.

Nothing here is broken; the problem is readability. The checker and the model already use the words I want: `ParameterCheckManage` calls `conn.setServerIP(serverIP)`, and `ConnectModel` has a server IP field. So `serverIP` is the name that matches the rest of the code, and `connModel` fits the loop variable. I rename in place and leave the structure alone. The four constructors clearly repeat each other, and I could merge them into a shared helper. That would change behaviour-bearing code, though, including the order of calls around `LogStreamManage.openStream()` and the checker. It belongs in a separate change.

The same cleanup covers the other files. Some names are misspelled: `totleNumber`, `addCompetedNumber`, `construcIpmiAdjureForKVMOrVMM`, `ipmiAdjure`, `baseCommond`. `checkPythonInstall` actually runs the system ping, so its name is misleading. `parseInt` names a value after the method that produced it, and `SerialNumber` is a capitalised local. Some setter parameters have odd names, such as `ppwd`, or names that differ from the field they set. `resourcesPath0` has a stray suffix. In `SNMPV2c`, a `VariableBinding` local is also named `get`.

Most of these renames change no signature. Java parameter names and local variable names are not part of a method's external signature, so callers of the constructors are unaffected. Two cases need care. Once a setter parameter has the same name as its field, the assignment must use `this.`, or it writes the parameter to itself and the setter silently does nothing. Method renames reach beyond the file. The private helpers in `Ping` and `SetVmmKeyByIPMI` only need their call sites in the same class updated. `addCompetedNumber` is a public synchronized method, so I still need to search for every caller, and any outside user calling the old name will break.

In `CDROMMount` the ordering matters. The constructor comment says the checker receives the arguments in signature order. Renaming `iprs` inside each `args` array must keep it in position zero, and each `@param` tag must be updated with its parameter so the docs stay accurate. In the loop, every use of `get` has to move together: the thread construction and the `threads.put` key. If I miss one, it will not compile, so the compiler catches that case. The blade-number keying stays as it is.

Since nothing should change at runtime, the tests are about preserving behaviour. A full build catches missed references. A test for each constructor should confirm that the first argument still reaches `setIPAddress` and still comes first in the checked arguments. A test of `mount()` should confirm that threads are still keyed by blade number. `ConnectModel.setPwd` and `setConnType` should still set their fields, which catches a missing `this.`. `ProgressBarManage` should still accumulate completed counts through the renamed method.